The yaogou center screen crashes in several situations where the data it needs is missing or not yet in its expected shape. Tapping share or opening the yaojin ranking before the goods data has loaded throws a null pointer exception. The polling callback and the history dialog crash when the yago list response has no order. The yaojin amount display crashes when the money string has no decimal point. Setting the strike-through on the Tmall price also wipes out the text view's other paint flags. The screen should stay up in all of these cases and skip or degrade the affected action, because these are ordinary states, not bugs in the data.

Several spots in YGCenterActivity assume data is always present. The share click listener builds an Intent for ShareActivity and reads goodsDataBean when the click happens. The existing comment says the bean must be set by then, but nothing checks that. showYaojinRankingDialog calls goodsDataBean.getYgid() directly in the same way. If the user taps before the goods request returns, both throw. The cleanest fix is an early return when goodsDataBean is null. A quiet no-op fits here, since the data has simply not arrived yet and a later tap will work. A toast would add noise for a passing state.

The polling callback that receives yagoListtBean calls getOrder().getStatus() in the log line and in the status == 3 branch. It compares list size against getOrder().getPnum(). A response with no order therefore kills the callback before setBtnStatus runs. I want to keep the flow and only protect the dereferences. The log prints "null" when there is no order. The full-group condition gains an order-not-null term, placed after the user status check and before pnum is read, so && short-circuiting keeps it from reaching getPnum. The status == 3 branch gets the same guard. That way, with no order, the bean is still stored, polling goes on, and setBtnStatus still runs. I am not adding a guard on getUser() or getList() here. I don't know those can be null, and the task is about the order. It is worth checking later whether they need one.

showYgHistoryDialog already returns early when yagoListtBean is null. The dialog setup further down presumably reads the order, so I am widening that guard to also return when getOrder() is null. I have not traced every use of the order inside that dialog setup. The safer choice is to refuse to open it without an order, rather than pass nulls into the fragment.

In the yaojin branch, smoney goes to formatString with smoney.indexOf(".") as the start. The comment says the "0.0" fallback for null values guarantees a dot. But a real value like "12" has no dot, so indexOf gives -1 and the span setup probably throws. I will format only when the string contains ".", and otherwise set the plain text. I am also updating the comment so it no longer claims the dot is guaranteed. Normalising "12" to "12.00" is another option, but it changes what the server said. Showing the value as it is, is more honest.

The strike-through on rightTopTextView uses setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag, such as anti-aliasing, and can make the text look jagged. OR-ing the flag into getPaintFlags() keeps the others.

Tests should cover these cases:
- Tapping share and opening the ranking dialog with goodsDataBean null does nothing and does not crash.
- A yago list response with no order still reaches setBtnStatus and does not cancel the timer.
- The history dialog does not open when there is no order.
- Money strings "12.50" and "12" render, with the first shrinking ".50".
- The Tmall price view keeps its earlier paint flags after strike-through is applied.